Lint flags redundant casts on the results of findViewById across the app: in WallpaperActivity's onCreate, plus the drawer adapter, grid fragment, icon names and about screens. These casts add noise and warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, WallpaperActivity inflates R.layout.wallpaper_chooser and then looks up the gallery, the progress bar and the wallpaper image. Each lookup is explicitly cast to Gallery, ProgressBar or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field (mGallery, mProgress, mImageView), so the casts are redundant. I drop them rather than suppress the lint warning. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other call sites, including View.findViewById in the adapter and fragment. The cast on getTag in the adapter stays, because getTag is not generic. No new test is needed. A successful compile plus the existing screens opening is enough.